Opening a banner or web page in Home_Webview crashes when there is no logged-in session, because no cookie is stored yet. The page should open anyway, show its title and load its URL, so that visitors can view promotions without logging in first.

Right now the activity clears the WebView's cookies and then builds a JSESSIONID cookie string from cookieStore.getCookies().get(0), taking its value, domain and path. If the user has never logged in, that list is empty and get(0) throws. The exception comes before the WebViewClient is set up, so the page never loads. The flaw is the assumption that a session cookie is always there.

The fix is to guard the block so it builds and sets the cookie only when the list is not empty. The old cookies are still cleared and sync() still runs in both cases, so the WebView starts clean with no session. I could also pass the whole cookie list through, but that would change what gets sent to logged-in users, so I keep their path the same. The test should start the activity with a url and name extra and no session. It should check that the title view shows the name and that the WebView's last loaded URL is the one passed in.